The scroll listener in the novel category detail screen casts `context` to `Context` before passing it to Glide, even though `Glide.with` accepts it without the cast. The code should read cleanly, with no redundant cast and no import that exists only to support it. Scroll behaviour must not change.

In the scroll-state callback, `Glide.with((Context) context)` resumes image requests when the list goes idle and pauses them otherwise. The explicit cast adds nothing. The compiler accepts dropping it, so `context` is probably already typed as a `Context` or an `Activity`, which I should confirm against the field declaration. One caution applies: Glide overloads `with` for `Activity`, `FragmentActivity`, `Fragment` and `Context`. If `context` is an activity, the un-cast call picks the activity overload and binds the request manager to that activity's lifecycle, which is the same path the `Context` overload already takes when it is handed an activity. So the lifecycle binding does not change, and this is a pure no-op.

I'll remove both casts and the `android.content.Context` import, since they were probably the only use of that import in the file. The load-more logic that follows stays untouched. A test should check that scrolling still pauses Glide while the list moves and resumes it when the list goes idle.